Every request class in the networking layer hands its response to its own one-off callback class, such as VehicleCallback for the Vehicle call. Each of these callbacks presumably repeats the same logic, and the request wrapping goes through an unclearly named static helper. The result is a lot of duplicated code that is hard to read and easy to let drift between endpoints. The Vehicle call should deliver its responses through the same shared path as the other endpoints, typed to its output model. Observable behaviour must not change: same URL, same status handling, same logging.

Today VehicleCall builds the URL from the path prefix plus either forceEndPoint or "Vehicle". It wraps the request through the static `androidx.fragment.app.a_2.f`, optionally logs it when the level is LOG_ALL, and then calls `u(...)` on the result of `callApi`. That call passes a VehicleCallback built from the wrapped package, the objectRef, the call status, the api and the literal "Vehicle". The opaque names `a_2.f` and `u` hide what they do. VehicleCallback is probably a near copy of the per-endpoint handlers in the estate, parking, ticket and support calls.

I want to route the response through the shared generic callback, `AyanCallback<VehicleOutput>`. It takes the same five arguments plus `VehicleOutput.class`, so it can deserialize without a bespoke subclass. The wrapping goes through the readable `AyanRequestUtils.wrap`, and the call is dispatched with `enqueue`. I'm keeping a single generic callback with a class token rather than generating a typed subclass per endpoint, because passing the Class is the simplest way to keep the parsed type at runtime. The endpoint name passed on stays "Vehicle" even when forceEndPoint overrides the URL, as it does now. Logging failures are still swallowed, and the "No configuration found." path is untouched.

The other request classes need the same treatment. Endpoints without a typed output use `Object.class`. Once nothing references VehicleCallback and its siblings, they should probably be removed, but I still need to check for other users. A test should pin down that a Vehicle response reaches the status callbacks parsed as VehicleOutput, with the same URL and endpoint name as before, including when forceEndPoint is set.